The account settings screen has no test proving that its Email, Password and Account status rows each open their own page and that Back returns to the list. A broken row, or a page that won't close, would slip through unnoticed. I want coverage that taps each of these rows in turn, checks that the right page appears, and checks that Back leaves it.

The existing tests in this class cover the name settings page, for example that Save waits for an edited name. Nothing exercises the account list's navigation. I'll add a test that opens the Account hub through SettingsHub.open with AccountSettingsFragment and waits until the ListView has children. It then walks rows 1, 2 and 4, pairing them with EmailSettingsFragment, PasswordSettingsFragment and AccountStatusFragment. After each tap it waits until the child fragment manager's fragmentContainer holds an instance of the expected class. Then it presses Back and waits until the container is empty or its fragment is no longer added. Accepting either state keeps the check from depending on exactly how the back stack tears the page down.

Account status sits below the fold, so I can't just use getChildAt(row). I'll call setSelection on the list, idle the main looper so the layout settles, and then tap the child at row minus getFirstVisiblePosition. The same arithmetic also works for the rows already on screen. The test should pin down that each row opens the right page and that Back returns to the list every time, so the next tap starts from a clean state.